The plan-purchase payment helper only works inside its own file, so the rest of the account feature, including the account screen now moving to its own file, cannot start a Pix payment for a plan. It also still uses the repository's old argument names for the request key and device slots. Plan purchases need to work from anywhere in the account feature.

Today createPlanPayment is private to its file. It calls repository.createPayment with the plan id, a fresh random UUID passed as idempotencyKey and the chosen slots passed as slotIds, and leaves the second parameter at its default. The repository's createPayment now takes requestKey and deviceSlots, and the account-payment path uses accessPlans and requestKey too. So this call has to use the new names or it will not compile. The account screen is also being put in a separate file in the same package, and it probably needs to call this helper from there, which private does not allow.

I'll make the helper internal rather than public, so it stays inside the module. I'll keep the call's shape: named arguments, the second parameter left at its default (probably the per-device plan list), and a new UUID on every call so separate purchases are not deduplicated against each other. Other callers of createPayment that still pass the old names need a check. A test should confirm that the slots arrive as deviceSlots and that each call sends a different requestKey.